The one-argument lambda classes, such as NodeFilterFunction, ItemLabelMapper and TimerRingDrawer, each implement a project-local BlockFunction interface. Kotlin code that expects an ordinary (Object) -> Object function cannot take them directly. They should be usable wherever Kotlin asks for a one-argument function.

Right now NodeFilterFunction implements BlockFunction, keeps its block field as a BlockFunction, and its invoke(Object) carries an override note pointing at BlockFunction. The constructor takes a BlockFunction too. The same pattern repeats across many small classes: Mapper, ValueLambda, LabelFunction, SpinnerDrawer, RepAction and others. The trouble is that BlockFunction is a separate type, so these objects cannot go where Kotlin wants a function type without some adapter. Wrapping each one would spread glue code everywhere. The simpler fix is to make them implement kotlin.jvm.functions.Function1<Object, Object> directly, since their invoke(Object) already matches its shape.

In NodeFilterFunction, the block field, the constructor parameter and the local copy in invoke all become Function1. I'll leave them raw because callers probably pass assorted lambdas. The override note changes to match, and each file gets the import. The switch on kind keeps the same cases. Whoever builds these objects and whatever still refers to BlockFunction probably needs the same update. I'll look into whether BlockFunction can then go away. A test should pass a plain Kotlin lambda as block, check that a kind other than 0 or 1 hands it a Long, and confirm the instance is accepted as a Function1.